Renaming an audio file from the rename dialog needs to catch two cases. Today, clearing the title and pressing OK just closes the dialog without any message, so the user can't tell whether anything happened. Also, a name that another file in the same folder already uses is passed on to the rename step. The dialog should instead tell the user the name is empty, and refuse a taken name with the same "file exists" message shown when a clip is saved. An unchanged title should still just close the dialog.

In the confirm handler of RenameDialog, the trimmed title is currently checked in one combined condition: if it is empty or equal to audio.getTitle(), the dialog simply dismisses. After that come the illegal-character check and then dismiss plus the hand-off to BaseActivity. I plan to split the combined condition. An empty title will show the filename_null toast and keep the dialog open so the user can correct it. An unchanged title keeps the old behaviour and just dismisses.

For the collision check, I take the parent folder of audio.getPath() and build the candidate name as title plus FileUtils.getFileExtension(path, true). The true flag probably means the extension comes back with its dot, and I should confirm that. If that File exists, I show file_exists with ToastUtil.showMessage, as the save flow probably does, and return before dismissing. I could let the rename itself fail downstream, but checking here keeps the dialog open for a retry. It also means the title comparison must come first, or renaming to the same title would look like a collision with the file itself. Case-insensitive filesystems may still match a title that differs only by case, and I'll note that. Tests should pin down three things: the toast and the open dialog for an empty name, the file_exists toast with the other file left untouched for a taken name, and a plain dismiss for an unchanged name.